The callback-bundling class in the app's callbacks package does not compile. Besides the app's own UI, billing and review callbacks, it also implements datatransport, Crashlytics and Play-services task interfaces whose bodies call private members of those libraries. It also imports binding and Pair types that don't match what the project provides. I want this class to build as part of the app, with its tab-bar, navigation, search, review and billing callbacks behaving exactly as they do now. The library-internal cases should stay in the codebase for reference rather than be deleted, but outside the build.

Right now SuccessListenerWrapper mixes two unrelated groups of callbacks behind one kind code and one target. The first group is the app's own: the tab configuration strategy, the navigation item listener, the search close handler, the fragment-result listener for REQUEST_KEY_SHOW_TAB_BAR, and the Play-core and billing completion, success and failure listeners. The second group implements SynchronizationGuard.CriticalSection, Deferred.DeferredHandler and gms Continuation. Its execute switches on kind 0, 1, 2 and a default branch to reach EventStore.cleanUp, Uploader.i, ClientHealthMetricsStore.loadClientMetrics and WorkInitializer.a. Its handle forwards to CrashlyticsNativeComponentDeferredProxy.a, and its then picks SessionReportingCoordinator.a for kind 5 or Utils.c on a CountDownLatch otherwise. Those static helpers are the libraries' private members, so nothing in the app can call them, and the class fails to build.

The fix is not to patch those calls, because there is nothing public to route them to. I'll split the library cases off. execute, handle and then, together with their imports and CountDownLatch, move into a separate class of their own, and that class is kept out of compilation. FailureListenerWrapper has the same problem with its Uploader.g and Uploader.c execute, and PurchaseSyncTask has it with DefaultScheduler.b, so they get the same treatment. I'd rather keep the code in a parked file than delete it, so the kind mapping stays documented. Stubbing the methods to return null is worse: the class would claim interfaces it can't honour.

After the split, SuccessListenerWrapper implements only the app-facing interfaces. The header comment and the javadoc on kind still describe execute and then, including the remark about kind 3 reaching the WorkInitializer cast. I'll rewrite both so they no longer mention those methods. I'll also check whether any remaining callback actually switches on kind, so the header and the field doc don't end up contradicting each other.

The remaining compile errors are in the imports and the fragment-result handler. Pair should come from kotlin rather than app.core.types. ActivityMainBinding lives under the huawei package's databinding. The tab-bar handler reads this$0.binding as a FragmentPagerCalcoliBinding and casts its tabLayout to TabLayout. I'll switch that to LayoutHolder and its group view. That only holds if the owning fragment's binding field really is a LayoutHolder whose group is the tab layout, and that still needs a look. The Pair usages further down also need checking against kotlin.Pair's accessors. The logic of the handler stays as it is. A missing BUNDLE_KEY_SHOW_TAB_BAR counts as true, and visibility is set to 0 or 8 accordingly.

There is one edge case to watch. If any app code hands a SuccessListenerWrapper to something expecting a CriticalSection, DeferredHandler or Continuation, it will stop compiling once the interfaces are gone, so I need to search for such construction sites. Probably there are none, since those instances belong inside the libraries. Kinds 0 to 2 and 5 then only have meaning in the parked class. I also want the sibling FailureListenerWrapper's header to stop listing the Uploader critical section.

For tests, the main requirement is that the module builds with SuccessListenerWrapper in it. Behaviourally, a fragment result on REQUEST_KEY_SHOW_TAB_BAR with the boolean set to false should hide the tab layout. One with true, or with no key at all, should show it. A check that the navigation and search callbacks still dispatch on a real target would catch mistakes in the binding switch.